When a signed-in user gets past the splash screen, the app should show a loading screen. That screen fetches the user's families, picks a current family if none is set yet, and then opens Home. The splash screen currently points at an older loading screen, UILoadingData. It should route into the current loading flow instead.

In startMain, SplashActivity launches UILoadingData with the "canShowAd" extra when user is not null, then finishes. The project is moving to renamed, consolidated activities. LoadingDataActivity now does the family loading: it calls getAllIDFamilyByUserID, then getAllFamilyByUid, sets the first family as current when none is chosen, requests that family's members and opens HomeActivity. The splash branch should target that class instead. The other branches in startMain are not meant to change here.

I keep passing "canShowAd" to match the existing call. LoadingDataActivity's onCreate never reads it, though, so whether anything still needs it is worth a check. I also drop the @BuildCompat.PrereleaseSdkCheck annotation from SplashActivity. The BuildCompat import, and any other remaining UILoadingData references such as the manifest, probably still need a look. A test should pin that a signed-in user starting from splash lands in LoadingDataActivity and then Home.